The quiz's question count, 235, is hard-coded in two places: the start screen's count and the random distractor draw in the words screen. Adding a question means updating both by hand, and missing one silently leaves new questions out of the draw. The two should share one source of truth.

Right now the distractor loop in WordsActivity calls rand.nextInt(235)+1 to pick a key from "q1" to "q235". MainActivity already keeps the same number as QUESTION_COUNT, but it is an instance field, so WordsActivity cannot reach it without an instance. The comment above questionList tells whoever adds an entry to "raise its bound". That is two literal 235s that must stay in step. If only MainActivity's count is raised, new keys are handed to the quiz but never drawn as distractors. If only the literal is raised too far, the draw can produce a key that does not exist.

The fix is to make QUESTION_COUNT static in MainActivity and have WordsActivity use MainActivity.QUESTION_COUNT in nextInt. I am not moving the constant elsewhere, because MainActivity already owns it and documents it. The comments need updating too: the questionList note should point to MainActivity.QUESTION_COUNT, and the nextInt comment should name the constant. A test should check that with the count at 235 the draw stays within q1 to q235 and never returns the current question.